Deleting a log template while a log window using it is open, and docked as a map tab, fails. After the user agrees to close those windows, removing the window's tab throws, so the template cannot be deleted cleanly. The affected windows should close, the others should stay open, and the template should be removed everywhere.

When a template is deleted, the code walks SessionWorkspace.getLogWindows(). For each window whose document uses that template, it removes the map tab at indexOfTab(lw.getName()). The comment says that if no tab has that title, indexOfTab returns -1 and removeTabAt throws. The old comment assumed the tab is titled with the window's name. The new comment says docked windows are titled with their unique id, which is how MainWindow.addLogWindowToTabs adds them. So the lookup should use lw.getUniqueId() + "". Looking up by component with indexOfComponent(lw) would avoid depending on the title. I keep the title lookup so it matches how the tab is created. I still need to check whether a window can be undocked. If it can, it has no tab, gets -1, and would still throw.

A test should open two log windows on one borehole, one with the doomed template and one with "Basic Log". It then confirms both prompts and checks three things. The closing window's tab and list entry are gone. The other window stays. The template has left the templates list, the global template combo and the tree.